The recipient group picker's class names are misleading: the group selection dialog is called RecipientListPresenter, and its injected presenter is called RecipientListRepository. The names should match their roles, so that the recipient screen, the injector and readers are not confused about which class is the fragment.

Today RecipientActivity imports RecipientListPresenter from the recipient group package. In the else branch, it puts RecipientListPresenter.newInstance(recipients, canShowAllGroups) into recipientViewHolder. That class is actually a BaseDialogFragment that implements GroupView, and its type parameter RecipientListRepository is the presenter. Its own Dagger injector is already called RecipientGroupFragmentInjector, and the factory and injector for its dependency are GroupPresenterFactory and GroupPresenterInjector. The rename to RecipientGroupFragment and GroupPresenter lines the class names up with those.

This is a rename, not a behaviour change. I could add a deprecated alias or a subclass so old call sites keep compiling, but that would leave two names for one screen. A straight rename is clearer. In this activity only the import and the newInstance call change. The arguments and the replace-and-commit transaction stay the same. FeatureInjector's inject overload, FeatureInjectorImpl's fields and wiring, and the members injector's generic types must move together, and I still need to check other references. A compile plus a check that the group branch still shows the fragment with the preselected recipients and the canShowAllGroups flag is enough.